The player screen still reads two values from the shared constants class: the countdown length and the id of the full-version feature. The other screens and the account code are dropping that dependency, so the player screen needs to follow. It should use the same values written in place and no longer import the class. Users should see no change in behaviour.

Today `PlayerActivity` builds its `CountDownTimer` from `Constants.APP_LITE_TRIAL_TIME_IN_MILLIS` with a one-second tick. Inside the player-started callback it calls `AccountManager.hasFeature((long) Constants.SSB_ITEM_ID_FE_TVUANDROID_FULL)`. These two places are the only reasons the file imports `Constants`. The account code, the channel list and the preroll screen all switch to the plain literal 201 for that feature id. The existing comment here already says the countdown runs for 120 s. So I write the timer length as `120 * 1000`, which keeps the code matching that comment, and I pass `201L` to `hasFeature`. I use a long literal rather than keeping the int-to-long cast, so the call stays exactly the same as before and matches the other callers.

With both uses gone I also drop the `Constants` import. Otherwise it becomes an unused import, or fails to compile if that class goes away later. Nothing else in the file's logic should move. The tick handling, the remaining-seconds display and the messages around the feature check all stay as they are. A test should confirm two things. First, the countdown starts at 120 seconds and counts down in whole seconds. Second, the player asks `AccountManager` about feature 201, the same id the rest of the app now uses.